Across the app, view lookups wrap findViewById in explicit casts like (TextView) or (ImageView). These are redundant now and clutter holders and activities, and lint flags them. Clean them out everywhere, starting with the TotalFortuneAdapter holder, with no change in behaviour.

In the TotalFortuneAdapter holder constructor, each field (title, resultWebView, graph, no1, no2) is filled by casting the result of itemView.findViewById to the field's type. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. I drop the cast and leave the assignment, with the field type driving inference. I keep the field declarations and the R.id references as they are, so the holder binds the same views as before. The only thing that could differ is a wrong view type in the layout. Before, that failed at the explicit cast. Now it fails at the inferred one. Either way it is still a ClassCastException at runtime.

I'm not adding local helper wrappers or moving to view binding. That would be a much bigger change than removing redundant casts. The same cleanup has to go into the other adapters and activities, for example the zodiac adapters, UserListAdapter, AdviceViewActivity and WeatherMainActivityV2. For local variables, the declared type stays on the left so inference still works. No new test is needed. The build compiling and the existing screens rendering as before is the check.